In the permission settings screen, `initTips` builds two styled labels, one for "allow" and one for "don't allow", and stores them in locals named `color` and `color1`. Those names describe neither the text nor the meaning, so every `setText` call for the camera, location, storage and bluetooth rows has to be traced back to learn which label it shows. Please give these locals names that say what they are, so the screen is easy to read and review. What the screen shows must not change.

Today `initTips` creates two `SpannableStringBuilder`s with `SpanUtils`. The first holds the `R.string.allow` text in `common_main_color`. The second holds `R.string.donot_allow` in `grey_8e8e93`. Each row, camera, location (fine or coarse), storage (write external) and bluetooth (adapter present and enabled), then sets one of them on its tip view. The names `color` and `color1` point at the styling, not at the meaning, and the trailing `1` gives nothing away. A reader can easily mix up which branch shows which text.

I'm renaming them to `allowLabel` and `doNotAllowLabel`, matching the string resources they wrap. I thought about going further and pulling the repeated if/else into a helper that takes a view and a boolean. That would change the method's structure, though, and the task is only about naming, so I'll keep the four blocks as they are. The existing comment already says that the two labels are built once and reused for every row, and it describes them as "allow" and "don't allow", so it fits the new names and can stay.

Nothing else depends on these locals because they are scoped to the method. The permission checks, colours and bluetooth condition all stay the same. The same cleanup, swapping vague builder and dialog names for plain ones, is being done alongside in `PasswordUtils.showDialog` and `ShareDeviceActivity`. This is a pure rename, so behaviour is the same. If there is a test, it should check that a granted camera permission shows the allow text and a denied one shows the don't-allow text. It should also check that location counts as allowed when only the coarse permission is granted.